The camera addresses for the Amba and LY models are typed out as literal IP strings in many places, including the album and preview activities' delete paths. A device that answers on a different address cannot be used without editing and rebuilding each of those spots. The addresses should be set in one place, and every URL rewrite should follow that setting.

Today AlbumPreviewActivity removes the file-name prefix in ambaDelete with a hardcoded Amba media URL. The result is then joined to /tmp/fuse_d/DCIM/100MEDIA/ and sent as message 1281. lyDelete removes the LY host prefix plus a slash, puts "A:\" in its place and turns slashes into backslashes. Both only work if the path starts with exactly those literal hosts. Once the IPs come from one source, any leftover copy of a literal makes the replace silently match nothing. The command would then carry the full HTTP URL instead of a device path. That is why every literal has to go, not just some of them.

The Conf.Cmaera values already hold GET_FILE and HTTPURL, now built from the JFCamera constants, so I'll use those here. I won't repeat the concatenation locally. Its trailing slash matters: GET_FILE ends with "/", but HTTPURL does not, so lyDelete must add "/" before the prefix swap to keep the A:\DCIM\… form. PreviewActivity, FileBean, ControlCmd and LyProtocol need the same treatment. A test should check that, with the default addresses, both delete paths produce the same strings as before. It should also confirm that an overridden address still removes the prefix correctly.